The client-info encoder and its sibling encoders are written against a homegrown set of types: field keys, a value writer, and concrete value classes such as ClientInfoValue with public fields. They do not work with the real Firebase encoders API or the datatransport model classes that get handed to them at runtime. The client-info encoder should accept the library's ClientInfo and encoder context and write the client type and Android client info correctly. Without that, encoding client info is broken.

Right now AndroidClientInfoEncoder defines its keys with FieldKey.named. It casts the second argument to a local ValueWriter and downcasts the ClientInfo to ClientInfoValue so it can read the public info field. It writes PushProvider.ANDROID_FIREBASE as the client type. That only works when the caller passes those exact in-house types. Any other ClientInfo implementation or encoding context fails with a ClassCastException. The rest of the codebase is moving to com.google.firebase.encoders. The shared ValueWriter interface now takes FieldDescriptor, and the LogRequest, TimeRange, EventsDropped, CacheStats and messaging encoders are switching to ObjectEncoderContext.add and the library model getters. This encoder should follow the same pattern and not keep a parallel path alive.

The plan is to build both keys with FieldDescriptor.of, keeping the same names, clientType and androidClientInfo. I cast the context to ObjectEncoderContext, emit ClientInfo.ClientType.ANDROID_FIREBASE, and read the nested object through getAndroidClientInfo() rather than a field. The type stays hardcoded as ANDROID_FIREBASE rather than read from the object, which matches what the encoder did before. The leftover cast of ClientInfo to itself is redundant but harmless. The imports need FieldDescriptor and ObjectEncoderContext. Other users of FieldKey, PushProvider and ClientInfoValue probably still need a look. A test should encode a ClientInfo with a known AndroidClientInfo and check that both named fields appear with the expected values, in the same order as before.